Loading the building's places and retailers runs the network call on the main thread, which can freeze the UI or trip strict-mode checks. The places list should load in the background and still update its LiveData for observers, matching the other about-section repositories.

Right now `PlacesRepository.load()` calls `api.getPlaces().enqueue` directly from whoever calls it, usually the main thread, and assigns `places.value` inside the callback. The `enqueue` extension probably does its work on the calling thread, so the fetch blocks the UI. The guide detail and building info repositories have the same issue and get the same treatment. Moving the call onto a worker thread means the callback no longer runs on the main thread. `setValue` is not allowed there, so the result has to go through `places.postValue`.

For `GuidesRepository` I use a single-thread executor because paging keeps `loaded` and `total` and needs calls in order. Places is one call with no state, so a plain `thread {}` is enough. If `load()` is called twice quickly, the two fetches can race, and whichever posts last wins. A test should check that `list` receives the mapped places after `load()`, waiting for the posted value, and that `load()` returns without making the API call on the caller's thread.